The frame decoder crashes with a null dereference when no luminance source exists for a frame. The first decode attempt fails, and the fallback attempts then read `source` anyway. When there is no source, decoding should just report no result instead of throwing inside the handler.

After the first decode attempt, each fallback in DecodeHandler is guarded only by `result == null`. There are three of them: copying the luminance matrix and dimensions from `source`, the gamma-corrected second attempt, and the blur-subtraction third attempt. The first one dereferences `source.getMatrix()`, `source.width` and `source.height`. When `source` is null, `result` is probably also null, since nothing was decoded. That means we fall straight into those dereferences and crash. Even without that, the second attempt would build a zero-sized buffer from width and height still at 0 and try to decode it.

I'll add `source != null` to each of the three `result == null` conditions. Returning early when `source` is null is the other option, but it could skip whatever this method does with a null result afterwards, like posting a failure message. That part still needs a look. Guarding each block leaves that path alone.

A test should feed a null source and check that no exception is thrown and that decoding reports failure. Frames that do have a source should behave as before.